The log sender still points at the old internal settings singleton and at the A-Cookie library's old instance field name. Other SDK classes now read the settings holder. It should follow them so that everything shares one configuration object and the module builds. Package code also needs a way to read back the CLB authentication token set through setAuthToken, instead of only setting or clearing it.

Today LogSender keeps its sdkContext as a CustomLogConfig and fills it from CustomLogConfig.getInstance() in the constructor. The utility class, the advertising ID holder, the event buffers and the EI cookie manager are all moving to CustomLogPrivate.getInstance(). If LogSender alone stays on the old holder, it could read a different object than the rest of the SDK, or fail to build once the old one goes away. So I switch both the field type and the constructor lookup to CustomLogPrivate. I keep the rest of the constructor as it is, including the two-thread executor and its unbounded queue.

In the A-Cookie block, the static instance on YJACookieLibrary is now exposed as INSTANCE instead of the unclear single-letter field. I update that reference and leave the reflective getValue call alone.

For the token, authToken is held on the sender, and its neighbouring methods sit beside a clear method. I add a package-private getAuthToken that returns the field inside synchronized (this). The writer probably locks the same monitor, but I still need to confirm that. It returns null when no token is set.

A test should pin down four things. Setting a token and reading it back gives the same string. Clearing it makes the getter return null. A fresh sender returns null. The sender picks up the CustomLogPrivate singleton.